The cinema detail screen needs to work with the movie module's new results callback. The old listener type no longer fits what the data layer delivers. Tapping the cinema's address in the detail header should reliably open the map instead of failing to find the row. The helper listener classes around this screen also need to reach the screen's cinema-display and name-shortening logic, so the screen compiles and behaves as before.

The activity keeps `cinemaCallback` typed as `MovieLoadListener`. The movie package now reports results through `MovieDataCallback`, which has one method per request and uses null to mean failure, so I retype the field to match. `MovieCinemaListActivity` gets the same change. The address container is looked up with the activity's `findViewById`, while the other header widgets, such as `groupContainer`, probably live in `headerView`. A header that is not yet attached to the list can make that lookup return null, and then `setOnClickListener` would crash. Looking it up on `headerView` fixes that without changing the layout.

`firstWord` and `showCinemas` are private. Separate classes in the same package, such as the click listeners and the callback implementation, need to call them, so I make them package-private rather than adding accessor methods. This matches what I'm doing in `MovieMainActivity` and `MovieShowTimeActivity`. Tests should check three things. Tapping the address opens the map screen. `firstWord` returns null for null, "" when the text starts with a space, and "Star" for "Star Cinema Plaza". `showCinemas` hides the top bar's progress indicator and updates the adapter when one exists.